When a user taps "升级" in the settings upgrade dialog, the dialog stays open. A downloaded package is handed to the installer even when it is not signed like the app. A failed download ends without any message to the user. What is wanted: the dialog closes on the tap. A wrongly signed or failed download is discarded, the user sees "服务器异常", and no install screen opens.

Right now the confirm handler in SetActivity starts getFileFromServer on the thread pool and never dismisses the dialog. When the UPDATE message reaches 100, the handler builds the path of SolmeVik.apk on external storage and starts the install intent without checking the file. If the download throws, the exception is only printed, so the notification and the user are left waiting. The progress maths also divides by getContentLength, which breaks for chunked responses with no length. I'll dismiss the dialog after scheduling the download. Before installing, I'll check the package with SplashActivity.hasSameSignature, the same check the splash screen makes, rather than write a second one. On a mismatch I delete the file and toast "服务器异常". A new DOWNLOAD_FAIL message cancels the notification and shows the same toast. The streams get closed in a finally block, and progress stays 0 when there is no content length.

In the settings test, I'll mount external storage with ShadowEnvironment, tap version, then tap alipay_query. The test should assert that the dialog is gone and wait for the "服务器异常" toast. It should also confirm that SolmeVik.apk does not exist afterwards and that no activity was started.